When saving a bitmap fails partway, saveBitmapToSDCard still returns the target path, so callers believe the image was saved. A failed write should be reported with the same "" value already used when write permission is missing, letting callers detect the failure.

Right now saveBitmapToSDCard returns null when external storage isn't mounted and "" when write permission is missing. Otherwise filePath is set to the target path before the write. If anything inside the try throws, the catch only logs e.toString(). The catch can be hit while compressing, writing, or sending the media-scan broadcast. After it, the method still returns the path, so a caller sees success for a file that may be partial or absent.

The smallest fix is to reset filePath to "" in the catch. I'm not adding a new sentinel or changing the signature, because callers probably already check for "" for the permission case. The finally block still closes fos, so cleanup stays as it is. I'll rewrite the header comment so it states this contract. A test should force the write to throw and assert that the method returns "".